The fragment code calls methods with single-letter names such as f().a(), c(), d(), m() and p(), and uses a transaction type named aq. Nobody can tell what these do: which one is the lifecycle callback, which one gets the context, and which one commits a transaction. InfoFragment and the other fragments should read and behave as ordinary Android fragments, using the standard lifecycle callbacks and fragment transaction calls. Then people can maintain, review and debug the screen navigation and video screen with confidence.

In InfoFragment, showMainFragment builds an aq from f().a(), calls a(...) twice with different arguments, and then calls a() again. By the animation resource IDs and the container ID, these look like setting custom animations, replacing into fragment_container, and committing. The video setup builds its resource URI from c().getPackageName(), so c() is probably the context. The overrides d(Bundle), m() and p() carry @Override. Going by the surrounding comments, p() is where videoReady is cleared so the progress thread ends once the screen is gone. None of this can be checked by reading it.

I map each call to the standard fragment API. The transaction becomes getFragmentManager().beginTransaction() with setCustomAnimations, replace and commit. c() becomes getContext(). d, m and p become onCreate, onResume and onDestroyView. Keeping @Override matters here, because the compiler then shows whether each name really overrides a lifecycle method. The transaction type changes to android.app.FragmentTransaction. That only compiles if BaseFragment's getFragmentManager returns the framework manager, so I still need to check BaseFragment and the hosting activity. The same renaming goes through MainFragment, FroitFragment, GallaryFragment and the remaining fragments, so that nothing calls the old names.

getContext() can return null if the fragment is detached, so I have to keep the video setup tied to when the view exists. A test should pin down three things. Going from Info back to Main replaces the container using the left-hand animations. The intro video URI resolves with the app's package name. After onDestroyView, videoReady is false, so the progress thread stops.